The data tab fragment still pulls RxUtils from the old reactive package and subscribes with RxUtils.wrap. The rest of the project is moving to the rx package and a single subscriber helper, so this fragment will not build against the renamed utilities. It should compile against the new RxUtils and keep the line chart and the longest-streak bar chart updating exactly as they do now.

DataFragment imports RxUtils from top.jalrenia.app.platform.reactive and passes RxUtils.wrap { … } to subscribe in two places. The first is the time-count stream, which is mapped to a List<Entry> for chartLine. The second is the longest-punch stream, which is collected into a List<BarEntry> for chartBarDays. Other callers, such as the diary list view model and the task view fragment, are switching to top.jalrenia.app.platform.rx.RxUtils and RxUtils.subscriber, so this file needs the same import and call change. The lambda bodies stay as they are: setLineData and setBarData are still called on the main thread through observeOn(AndroidSchedulers.mainThread()).

I plan to give explicit type arguments, subscriber<List<Entry>> and subscriber<List<BarEntry>>. The lambda alone may not let Kotlin infer the element type from the subscribe site, and the diary list view model spells out its type in the same way. I still need to check the subscriber signature in the rx package, and confirm that reactive.RxUtils is really gone and not just deprecated. A reasonable test is to load the data tab and check that both charts fill in, and that an empty list still reaches the setters without a crash.